The horizontal toon list on the home screen still reads each toon's image path, title, author and genre straight from its fields. The toon model is moving to private state with getters, so this adapter must read through the getters to keep compiling and showing the same data.

In the adapter's bind method, each toon currently supplies img_path to the Glide-style mRequestManager load call. It also supplies title, author and genre to the three text views, all by direct field access. With the model now encapsulated, those field reads break. The fix is to call getImg_path(), getTitle(), getAuthor() and getGenre() in the same spots. I'm keeping the getImg_path name as the model defines it, even though its underscore is unusual. I'm leaving the rounded-corner transform, the disk cache strategy and the placeholder untouched.

The getters probably just return the old values, so nothing the user sees should change. I still need to check that they don't transform or null-check anything in a way that alters what the views show. I should also search the project for any other direct reads of these fields. A test should bind a toon and confirm the thumbnail source and the three texts match the getter values.